The team-creation screen's fragment calls presenter methods by names that no longer line up with the presenter's current API. These are the start-time setter, the game-config fetch, and the close handler. The screen needs to call the presenter's current entry points again so it builds and keeps working: it must record the load time, show its overlay hints once the config arrives, and tell the presenter when the close button is tapped.

Right now `CreateTeamFragment` does three presenter calls. On load it passes `new Date().getTime()` to `setStartTime`. After binding, it subscribes to `getGameConfig()` on the io scheduler and observes on the main thread, so it can add the overlays whose hints need the max players and max credits. `onCloseClicked` calls `onCleared()`, and that name reads like a lifecycle teardown rather than a user action. The presenter surface has probably been renamed alongside related renames elsewhere, such as the listener in `SaveTeamName` and the `OnBoardingDataHolder` accessors. So I am pointing these calls at `setContestId`, `getGameConfigs` and `onPanelClosed`, and adding no adapter methods that would keep the old names alive.

I am leaving the threading, the `isNotAdded()` guard and the overlay logic as they are. One thing still needs a look: the timestamp now goes into `setContestId` while the comment still talks about start time. I need to confirm what that setter expects. `getGameConfigs` must still emit a single `GameConfig` to `showOverlays`. A test should check that a close tap reaches `onPanelClosed` and that the overlays appear once the config emits.